View IDs throughout the app are referenced through a nested class called `R.id_2` rather than the standard `R.id`. This affects the create-company screen binding and other bindings, adapters and custom layouts. The standard Android resource class exposes IDs under `R.id`, and new code such as the work-report history binding already uses it. The mismatch keeps the project from building consistently and makes every lookup look unlike normal Android code. All view-ID references should use the standard `R.id` form, so the app compiles and the code stays consistent and readable.

`ActivityCreateCompanyBinding.bind` works through a labeled `missingId` block. For each required view it calls `ViewBindings.findChildViewById(rootView, ...)`, and on the first null it records that ID in `id` and breaks out. Every one of those references goes through `R.id_2`. That covers the company name, mail, contact, password, password-repeat, phone and username icons, text fields and labels, plus the included `toolbar`. The lookup order and null checks are correct. Only the class the IDs are read from is odd.

The name `id_2` is unclear to me. What matters is that the standard resource class puts view IDs under `R.id`. The freshly written `WorkreportHistoryViewBinding` already uses `R.id.history_progress` and `R.id.workreport_history_recyclerview`. The platform references in the Google Places binding use `android.R.id.empty` and `android.R.id.list`. Two naming schemes for the same resources can't both be right for one `R` class, so the `id_2` references should go.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id` at every use, with each field name kept exactly as it is. One alternative the code hints at is adding a second ID holder or aliasing `id_2` to `id`. That would keep the unusual form alive and spread confusion, so I won't do it. I also won't reorder the lookups or merge the paired `findChildViewById` and `id =` lines into the shape `WorkreportHistoryViewBinding` uses. The comments in this class deliberately document the order: the password icon and repeat icon come first, and the password field and label come after the repeat views. Reordering would change which ID the "Missing required view" error names when several views are absent. So every lookup stays in the same place, and only the qualifier changes.

There are some edge cases to watch. Some names are mixed-case, such as `google_logo_imageView`, `searchView` and `address_list_titleView`. Those must be carried over character for character, because the generated field names match the layout XML exactly. The misspelled `activity_work_rpeort_supplement_circle_color` in `WorkReportSupplementsLayout` also has to stay misspelled, since the layout presumably declares it that way. Fixing the spelling here alone would break the lookup. The `android.R.id` references are already correct and stay untouched.

The same substitution has to happen everywhere `R.id_2` appears. That includes the toolbar lookups in `ActivityCustomerBinding`, `ActivityCaseStatesBinding` and `ActivityCaseWorkreportsBinding`, the fab in the workreports binding, and the image and search views in `ActivityGooglePlacesBinding`. It also includes the `findViewById` calls in `GooglePlacesAdapter`, `AddressAdapter` and `WorkReportSupplementsLayout`. I'll search the whole project for `id_2` afterwards so nothing is missed, and probably check whether `ToolBarBinding` and any other bindings I haven't opened yet use it too. If the `R` class itself declares `id_2`, that needs a look as well.

For testing, the main check is that the project compiles with no remaining `id_2` references. Beyond that, a binding test should inflate the create-company layout and assert that every field is non-null. A second test should bind a layout with a view removed and assert that the thrown message names the expected first-missing ID. That pins down that the lookup order still matches the documented order. Similar smoke tests for the adapters' row views would catch any mistyped mixed-case name.